When the item scene has no rows to list, opening it keeps the wait timer and stage from the previous opening. An empty scene can then wait, or skip its wait, wrongly. It should reset every time: wait first when a name was found, otherwise show its "no item" message at once.

Right now the reset of timer to 0 and the choice of stage (0 when selectedName is non-null, 1 otherwise) sit inside the loop that builds each row's Vector. They only run when at least one row is added. A scene whose data has no usable triples therefore inherits whatever timer and stage the last opening left behind. Its existing comment even admits this. With rows, the reset also runs again for every row, which is redundant.

I'll move the reset to just after the loop so it runs exactly once on every build, whatever the row count. Putting it before the loop would work equally well. Adding a separate branch only for the empty case would duplicate the logic, so I won't do that.

A test should build a list with no rows and a null selectedName, and check that the message appears on the very next frame. It should also check that both FIRE and SOFT_RIGHT then return to the title. Scenes with rows must still wait before showing the list when a name was found.